The zip combiners that merge the listener's signing-status response with the fetched agreement content, and that combine the intake-application check with the first-today check, use the opaque parameter names t1 and t2. That makes it hard to tell which response is which. The lambdas should say what each argument holds, with no change in behaviour.

In JDListenerSettingVM, when the agreement is not yet signed, the status observable is zipped with javaApi.agreementData(). The BiFunction throws NullPointerException("获取协议失败") if the second argument's data is null, which routes the failure to onError. Otherwise it writes that second response into the first one's data field and returns the first. With names like t1 and t2, a reader has to work out the argument order every time to know that the status wrapper is kept and the agreement is embedded in it. I am renaming them statusResponse and agreementData. The null check, the exception message, the assignment and the return value all stay exactly as they are.

The same pattern shows up in JDListenCallResultDelegate. There, isApplyIntake() is zipped with isFirstToday(), and t1 and t2 become applyIntakeResponse and firstTodayResponse. The boolean expression stays identical.

This is a pure rename, so no new test is needed. Existing behaviour should still hold. A null agreement still produces onError. A non-null one returns the status wrapper carrying the agreement. The delegate's check is true only when applyIntake data is false and firstToday data is true.